The to-do list's "today" limit sometimes drops reservations that really are today. Whether they show seems to depend on the moment the list is built. Today's items should appear reliably every time, so the list can be trusted and tested.

When the list is limited to today, the code builds the bounds from a Calendar holding the current time. It resets HOUR_OF_DAY, MINUTE and SECOND (seconds to 1) but never touches MILLISECOND. Both the start bound, remindAlarmInFutureMillis, and the 23:58:01 end bound therefore carry whatever milliseconds the clock had. A reservation's day start is read later in the loop, probably with zero milliseconds. That value can then land a few hundred milliseconds before today's start and be filtered out, so the count changes from run to run.

I'll zero MILLISECOND together with the other fields before taking the start value. The end bound is set from the same Calendar, so it is fixed too, and I'll update the comment to match. Comparing in whole seconds would also work, but that spreads the concern into every comparison. Fixing the bounds where they are made is smaller and clearer. A test should pin that the today limit shows exactly the expected reservations (four in the fixture). It should not need diagnostic output in the assertion message.